When a file is deleted through the confirm dialog, the toast always says "File Delete successfully...." even when the file is still on disk. Users get told a delete worked when it did not. The message should report what actually happened.

The dialog's DeleteSaveListener calls onDeleteConfirmed, dismisses, and always shows the success toast, because the callback returns nothing. In the media list callback, delete()'s result is ignored, so the row is removed even if the file stays. Here in Select_Audio_Activity, the callback closes the old cursor and runs a new loader with DeleteLoaderCallback, and nothing tells the dialog whether the file went. I'll make the callback interface return a boolean meaning "the file is gone", and have the dialog choose the toast from it. I won't move the toast into each caller. Keeping it in one place keeps the message consistent.

In this activity the delete happens inside onQueryStarted, which I expect has run by the time execute returns. So the simplest honest answer is to check whether item.filePath still exists afterward. I still need to confirm that the loader runs synchronously here. If it doesn't, this check could report failure too early. In the media list callback I'll only drop the row when delete succeeds or the file is already absent. A test should confirm that an undeletable file shows "File could not be deleted".